In the DbqExtraInfo marshaller, the binary marshall path and the XML toXml path each cast the incoming object twice: once through DbqExtraInfo.class.cast and again with an explicit cast to the same type. The extra cast is noise and compilers or linters flag it. We want the redundant cast gone, with no change in behaviour.

In marshall and toXml, after the superclass writes its part, the code gets the instance by wrapping DbqExtraInfo.class.cast(object) in an explicit (DbqExtraInfo) cast. Class.cast already returns DbqExtraInfo, so the outer cast does nothing except draw a redundant-cast warning. I am dropping the outer cast and keeping Class.cast. It still throws ClassCastException when the object is of the wrong type, and it passes null through just as before. The other way would be to keep only the plain cast. Either works, but keeping Class.cast changes the least.

The wire order must stay as the comments describe: superclass attributes first, then query, selection, useQueryPeriod and includeForecastFlights. This cleanup does not touch that order or the XML null handling. Existing round-trip tests for both paths should pass unchanged. If there are none, a test should check that binary and XML round trips keep all four fields.